The app picker's search misbehaves. Filtering changes the displayed app list from a background thread, while the UI may be reading it. After clearing the search, the displayed list can become the same list object as the full app list, so reloading apps can probably show entries twice. Filtering should change only what is displayed, on the UI thread, and never alias the full list.

Right now `performFiltering` in `SelectAppAdapter` assigns `mAppListFull` directly, which is the list the adapter displays. That happens on the filter's worker thread while the RecyclerView may be binding from it. It then returns that same instance in `FilterResults`, and `publishResults` assigns it again. With an empty constraint, `mAppListFull` becomes `mAppList` itself. The `publishResults` fallback for null values also hands back `mAppList` unchanged. Once the two fields share one instance, anything that clears one and then adds into the other probably ends up filling a single list twice. `setList` needs a look to confirm exactly how it fills them.

My fix is to have `performFiltering` only build a `FilterResults` value and leave `mAppListFull` alone. `publishResults` becomes the one place that swaps the shown list, and it runs on the UI thread. The empty-constraint case and the null fallback both take a copy via `toMutableList()`, so the shown list is always a separate instance. The non-empty branch already builds a fresh list, and the order of `mAppList` is kept either way. One edge case is worth noting. If filtering throws, the results now carry null instead of the stale shown list, so the UI falls back to a copy of all apps. Tests should check three things. `performFiltering` must not touch `mAppListFull`. An empty query must yield a list that is not `mAppList` but has the same contents. Clearing the search and then reloading must give no duplicate entries.